The task-detail info presenter builds every network request as an Rx chain, but the chain steps are written as calls named `a` and `b`. The same name `a` appears both for "show the loading dialog when the request starts" and for "subscribe with the result handler". Nobody can tell from reading the code when the loading dialog opens or closes, or where results are delivered. The calls probably do not match the Observable API the rest of the project uses. Each chain should state its steps under their standard names, with no change in what any request does.

Every request method in this presenter follows one pattern. It gets an Observable from `ApiModel.getInstance()`, attaches behaviour, and hands the result to `addSubscription`. The write operations call `.a(this::showLoadingDialog)`, then `.b((Action0) this::dismissLoadingDialog)`, then `.a(new HttpFunc<...>() {...})`. These include `optFlow`, the notice-time update, `revokeProgress`, `addFlowConcatOpt`, adding and deleting nodes, `cancelTask2`, accept and refuse, the form submit and check, and `loadBelongGroups`. The read-only loaders skip the dialog and only call `.a(new HttpFunc...)`. These are `loadFlowInfo`, the auth and form loaders, and `loadProcessInfo`.

The same name `a` does two different jobs. One is a side effect that runs when the request is subscribed. The other is the terminal call that must return the `Subscription` that `addSubscription` stores. That second use can only be `subscribe`. The `Action0` cast shows this is RxJava 1. An `Action0` passed before the dialog step is therefore `doOnSubscribe`. For `b`, I want the dialog closed whether the request succeeds or fails, which means `doOnTerminate`. I am also renaming the other presenters in the same pass, and they use `doOnTerminate` for the same purpose. Keeping this file on that choice means every presenter behaves the same.

I could pull the show/dismiss pair into one reusable transformer, since it repeats across about a dozen methods here. But that mixes cleanup with restructuring and makes the edit harder to check against the old behaviour. For now I keep each chain one to one: same order, same arguments, same `HttpFunc` bodies, only the operator names change. I leave the `(Action0)` cast in place even though `TaskUpdateProgressActivityPresenter` does without it. It is harmless, and removing it is not the point of this work.

The edge cases come from the existing comments in the method bodies, and none of them should shift. `loadTaskForm` still calls `hideLoading` plus `hideLoading2` on success but only `hideLoading2` on error. `loadFlowInfo` still passes results through without a null check. Refuse still goes through `showHomeTaskResult`. The submit path still sends the five empty strings and vibrates only for `"finish_save"`. One thing needs a separate look. With `doOnTerminate`, if the subscription is cleared before the request finishes, the dismiss does not run. I want to confirm how `BasePresenter` handles the dialog when the view detaches.

The same renaming has to happen elsewhere for the project to read consistently. The chat presenter needs `interval`, `delay` and `subscribe` on its polling timer, plus the `PictureMimeType`/`LocalMedia` accessors. `CreateNewTaskActivityPresenter` needs `FileUtils.getFileName`/`getFileExtension`. The dynamic and progress presenters need the same chain renames. Other files probably follow this pattern too, and a project-wide search for `.a(` and `.b(` chained after `ApiModel` calls is worth doing.

A clean build is the first check. Beyond that, a test should feed each method a controllable Observable and pin four things. `showLoadingDialog` runs once at subscription. `dismissLoadingDialog` runs once on success and once on error. The `HttpFunc` `onNext` reaches the right view callback, such as `refreshNodes` or `showHomeTaskResult`. `addSubscription` receives the returned `Subscription`. The loaders without a dialog should be checked to confirm they never touch the dialog.